In the file explorer, refreshing the same directory several times in quick succession can leave the list wrong. Each refresh clears the list and starts a new browse, but any reply that comes back for the same directory gets applied, even one from an older refresh. The result can be duplicated items, or the loading indicator turning off while a newer load is still running. A stale reply also clears the error state. Only the most recent refresh should update the list, the loading state and the error indicator.

Right now `refresh` captures `currentDirectory`, sets `mIsLoading`, clears the adapter and starts an asynchronous browse. In `onSuccess` the only guard is that the captured directory still equals `getCurrentDirectory()`. That catches navigation away, but not two refreshes of the same directory. If the user refreshes twice, both replies pass the check. Each one calls `addAll(files)`, so the entries get appended twice. The first reply also flips `mIsLoading` to false early. Separately, the `mErrorListener.onErrorChanged(false)` call sits outside the guard, so even a reply for a directory the user has left resets the error indicator.

I'll give each refresh a sequence number: a `mRefreshId` field that `refresh` increments and captures into a final local. `onSuccess` then applies results only if that id is still the latest and the directory still matches. Comparing result contents or cancelling the in-flight browse are other options, but I can't rely on the browse call being cancellable. A counter is cheap and fits the directory check that is already there. I'm keeping the directory comparison alongside the id, since navigation may change the directory without going through `refresh`. I'll also move the error-listener call inside the guarded block so stale replies can't touch the error state.

The counter is touched only from the refresh handler's looper thread, which is probably the same thread that delivers `onSuccess`. That should be worth confirming, though. The failure path probably needs the same id check, and I still need to look at it. A test should fire two refreshes on the same directory, deliver the first reply after the second starts, and assert three things: no duplicate items, loading stays true until the latest reply arrives, and the error listener is not called for the stale reply.